AttackEffect duplicates itself. The area-attack constructor copies field setup that the single-attack constructor already does. It also keeps a monster reference that is always the same object as owner. The ranged branch of tick builds its bullet and then repeats the set-owner, refresh-damage, add-to-field steps that other bullet-firing code also writes out. Collapse this duplication without changing how any attack behaves.

Right now the area constructor sets attackType, attackKind to 3, monster, owner and delay to WIND_UP by hand. The single-attack constructor sets the same fields. The monster field always equals owner. In tick, when attackKind is 2 and target is not null, a Bullet is created from monster's position, refreshed with damage, given monster as owner and added to Field. queueBeam and queueShot in Resources repeat those three steps, but they set the owner before refreshing. I'll have the area constructor delegate to the single one with kind 3, a null target and 0 damage, then set targets and damages. This only keeps the WIND_UP delay if the single constructor also sets it, so I need to check that. I'll drop monster, read position from owner, and put the set-owner, refresh, add sequence in one package-level Resources.fire that all three callers use.

Owner is probably declared as a Sprite in Particle. If so, owner.posX and owner.getHeight() must resolve there, and I need to confirm that too. A test should pin down two things for a kind-2 attack: exactly one bullet is spawned, and it has the monster as owner and carries the given damage. It should also check that area attacks keep kind 3 and the wind-up delay.